View lookups across the app still carry explicit casts such as `(ImageView)` or `(CustomRadioButtonWithMsgCount)` in front of `findViewById` and `V.f` calls. These casts are redundant noise that the IDE and lint flag as warnings. Please clean them up across the activities, fragments, dialogs, adapters and custom views, with no change in behaviour.

In MainActivity's `findViewById()`, the five tab buttons (`rbMainPage`, `rbChat`, `rbFind`, `rbOrder`, `rbMine`) and `img_suspension_img` are each fetched through `V.f(this, id)` and then cast to the field's type. Other classes repeat the pattern with framework `findViewById` in dialogs, view holders and the `CustomRadioButtonWithMsgCount` view. The framework method is generic on current compile SDKs, and `V.f` is probably declared generic too, returning `T extends View`. That makes the cast redundant, because the assignment target already fixes the type.

I drop the casts rather than add `@SuppressWarnings`, since the inference already covers these cases. I need to confirm that `V.f` really is generic before relying on it here. If it returns plain `View`, these lines will not compile. The cast never guarded anything at runtime either: a wrong id still throws `ClassCastException`, only at the assignment instead of the explicit cast. I keep the click-listener wiring as it is. There is nothing new to unit test. A clean build and a quick check that the tabs and floating image still respond are enough.